The teaching entry service builds its rejection messages with redundant explicit argument arrays. The same clutter shows up elsewhere in the mod as needless casts and temporary variables. I want these call sites tidied into plain, idiomatic form so the code is easier to read and maintain. What the player sees and what gets logged must stay exactly the same.

In AnalogyTeachingEntryService, reject() sends the player a red action-bar message through Component.m_237110_ with the localized reason. It passes that reason wrapped in an explicit new Object[]{...}. The default branch of localizedReason does the same with the raw reason string. The translatable-component factory probably takes varargs, so the wrapping is pure noise. Passing the argument directly should compile to the same call and give the same array at runtime. I don't need a different message API or a format change, because the translation keys and argument positions stay as they are.

The same cleanup applies in other files. I drop the redundant (ScrollingList)/(ItemIcon) casts on findPaneOfTypeByID in the recipes-window mixin, since the class argument already types the result. I drop the (Object) cast in String.valueOf. In DynamicRecipeTeachingService I return the switch directly and remove the now-unused MutableComponent import. One edge case matters: the reason must still reach the format as its own single argument. A test should check that a rejection like missing_colony still yields entry_rejected wrapping reason.default with the raw string, and that context_unloaded still maps to the context_invalid text and still is not logged.